Bow and melee ultimates misbehave in three situations. When an OBLITERATE arrow's chunk is unloaded and loaded again, the arrow gets its damage boost and side arrows a second time. A homing arrow can stop being steered when an impact is seen on the client side. FROSTBITTEN and shockwave slows on a mob in another dimension, such as a hoglin in the Nether, are never lifted, because the overworld tick drops the expiry record first. Each effect should apply once, keep working until a real server-side hit, and wear off in every dimension.

The arrow join handler marks homing arrows. It then applies the OBLITERATE damage boost and spawns side arrows, and it does this every time the arrow joins a level, including when its chunk loads from disk. A reloaded arrow keeps the damage it was saved with, so the boost stacks. I want the homing mark re-registered on reload, because HOMING_ARROWS is in-memory and empty after a reload. Everything after that should be skipped when event.loadedFromDisk() is true, so the early return goes right after the homing block. The test posts a join event with the loaded flag for an arrow that was already shot and checks that the base damage stays at 7.5.

In onProjectileImpact, the homing UUID is removed before any side check. HOMING_ARROWS is static, so in single-player the client's copy of the arrow probably reaches the same set with the same UUID. A client-side impact could then cancel steering on the server arrow. I limit the removal to the server side and keep it ahead of the owner check, so an ownerless arrow still loses its mark when it hits something.

The FROSTBITTEN and shockwave expiry loops run per ServerLevel. They look the entity up only in that level and discard the entry whether or not they find it. The overworld ticks first, so a mob in the Nether loses its entry and its speed modifier is never removed. Trying only the current level and keeping the entry otherwise would leave records for entities that are gone everywhere. So when the lookup in this level fails, I check every server level. If the entity exists in one of them, I keep the entry for that level's tick. If it exists nowhere, I discard it as before. The melee tests move the player to the Nether, hit a hoglin there, tick, and assert that its movement speed is back to 0.3.